The row-binding class for historical items no longer builds against the current ButterKnife library. It imports a helper package with an unclear name and overrides a method called `a()` rather than the `unbind()` that `Unbinder` requires. The date, close, third and fourth labels should bind through ButterKnife's standard API, so the historical list compiles and its rows populate again.

Right now `HistoricalItemVH_ViewBinding` looks up each of its four TextViews (`date_label`, `close_label`, `third_label`, `fourth_label`) through `b_2.a(...)`. That name is unclear and is not part of ButterKnife's public internals. The class also implements `Unbinder` but overrides `a()`. That doesn't satisfy the interface's `unbind()` contract, so the `@Override` fails and the class can't be compiled or used by `ButterKnife.bind`. I'll keep the generated-binding shape, with its constructor lookups and the `unbind()` that throws "Bindings already cleared." on a second call, and point it at `Utils.findRequiredViewAsType` with the same ids, field descriptions and `TextView.class`. I won't hand-write `findViewById` casts, because that would lose the required-view error messages that name the field.

The sibling bindings (`LatestResearchVH`, `HeaderCategoryTypeVH`, `InvestorVH`, `IaaConsensusVH`) have the same problem and get the same fix. `HistoricalItemVH` itself needs its `@BindView` annotations to carry the matching R ids, a proper `RecyclerView.ViewHolder` superclass and `ButterKnife.bind`. A test should inflate the row layout, bind it, assert that all four labels are non-null, and check that calling `unbind()` twice throws.